The sentence app's startup test signs bob in through a shortcut instead of through the login screen it has just opened, so it never checks that the sentence app can actually log someone in. That login screen offers third-party logins through the sharing module, and the sentence app's Application probably does not register that module today, while the words app does. The test should reach the home the way a user does: open the login screen, switch to password login, enter bob's credentials, and land on the post-login init step. The app must register everything that screen needs.

Today the test checks that the guide hands off to the AccountSdk settings intent. Then it calls ExamScreens.logIn("bob") and opens HomeActivity through SentenceUser.enterHome, checking for "炼句". The shortcut skips BayLoginActivity completely. Whatever that screen looks up in ServiceRegistry when it starts is never exercised against the sentence app's own registrations. The screen puts its third-party logins through the sharing SDK. RealWordsApplication registers SharingRegistrar and RealSentenceApplication does not, so the sentence app is probably missing it. I add SharingRegistrar().register(registry) next to the account, checkin and applet modules. In the words app I only turn the fully qualified call into an import, for consistency.

Driving the real screen exposes a second problem. ServiceRegistry is a process-wide singleton, and other tests' Applications have already filled it. A lookup could succeed only because the words app registered sharing earlier in the run. So before anything else I clear the static "instance" field through ReflectionHelpers and call app.onCreate() again. The registry then holds only what the sentence app registers. I prefer this to a per-test reset hook because it keeps the isolation next to the assertion that depends on it. Robolectric already ran onCreate once, so this runs it a second time, now on a cleared registry. I still need to check that nothing else in onCreate misbehaves when called twice.

The test then starts BayLoginActivity from the captured login intent through SentenceUser.start. It taps tv_switch_to_password_login, types "bob" and "bob-words" into et_account and et_password, and taps btn_password_login. It asserts that the next started activity carries the action "com.solvilix.loginSuccess.init" before entering the home. This pins down three things: the login screen starts with the sentence app's registrations, the stub server accepts bob's password, and a successful login routes through init.